The hotel room status job cannot find the guest's personnel card records from an issued room card. It builds each lookup of PersCard and PersIssueCard with the issue card's logical card number. Those records are keyed by the physical card number, so the lookups return nothing. The job then skips the follow-up work on the guest's personal card and issue-card records. I want these lookups to match on the physical card number, so that room status changes reach the associated personnel card data correctly.

In HotelRoomStatusJobBiz the job looks up related records in several places. For each it builds a field array naming "cardNo" and "cardState" (in either order) and a value array with state (short) 1. It then calls findUniqueByProperties on persCardBiz or persIssueCardBiz. The card value comes from issuecard.getCardNo() every time. The "cardNo" column on PersCard and PersIssueCard probably holds the physical card number, not the hotel issue card's own logical number, and the two values differ. So the query returns null, and the `if (persCard != null)` branches and the matching PersIssueCard handling never run.

The fix is to pass issuecard.getPhysCardNo() as the cardNo value in all five lookups: one PersCard lookup early in the file, and two pairs of PersCard and PersIssueCard lookups in the later blocks. I keep the field names and the state filter of 1 as they are. I'm not renaming the column or adding a mapping layer, because the entity getter already exposes the right value. getPhysCardNo is probably defined on the issue card type, but I need to confirm that and check that its type matches what the cardNo property expects. I also want to check whether other code in the project does the same lookup with getCardNo and needs the same change. Edge cases: a null physical card number would make the query match nothing, as before. Two persCard rows in state 1 with the same physical number would make findUniqueByProperties fail, so I should confirm the data keeps that value unique.

A test should create an issue card whose card number and physical card number differ, plus PersCard and PersIssueCard rows keyed by the physical number with state 1. It should run each job path and assert that the records are found and updated. It should also assert that a row keyed only by the logical number is not matched.